WishListAdapter has a couple of awkward, over-casted expressions: it boxes the placeholder drawable id before handing it to Glide, and it double-casts when computing the floor in the rounding helper. They should be tidied up into plain, readable code that behaves exactly as before.

When an item has an empty image string, the bind code passes Integer.valueOf(R.drawable.placeholder) to Glide's load. Glide has a load overload that takes an integer resource id, so the explicit boxing adds nothing. I drop it and pass the int directly. The placeholder still shows the same drawable for empty images, and the branch for non-empty images stays untouched.

In math(float), floor is computed as (float)((int)(num)). The outer float cast is redundant because assigning an int to a float variable widens implicitly, so writing (int) num gives the same value, truncation toward zero included for negative input. The ceil calculation and the return expression keep their current form, which means rounding results should not change. A test can pin this down by calling math with a few positive, negative, and exact-.5 values and checking the results match the current ones.